The DBField class is hard to read and maintain. Its parameters and local variables carry generic names such as paramObject, paramBoolean, paramString1 and localStringBuilder, which say nothing about their role. Anyone reviewing copyTo, hasContent, readElement or the save methods has to trace each call to work out what a value means. The goal is to give every parameter and local a name that says what it holds. The class must behave exactly as before: the same copying, alias comparison, long-name building and XML element names.

DBField extends a base field class and adds a table alias. It copies itself through copyTo, which creates a fresh DBField if the target is null, throws ClassCastException if the target is not an IDBField, delegates to super.copyTo and then sets the alias. clone builds an empty DBField and copies into it. getLongName joins the alias, the static separator and the name. hasContent compares against another IDBField, calling super.hasContent first and then comparing aliases without regard to case. readElement picks up "TableAlias", and the save methods write "PriteRio.DBField", or a caller-supplied element name with version "2", and then the contents.

The problem is naming only. Every signature uses paramX-style names, and locals are named after their type, such as localDBField, localIDBField and localStringBuilder. The comments already explain the intent, so the opaque names are the last thing in the way of reading the class. I'll rename each one by its role. The copy source becomes source. Booleans become deep, because they pass straight into copyTo's depth flag. Objects become target or other. The readElement strings become elementName and value, with attributes and properties after them. The writer and context become writer and context. The alias setter's argument becomes alias, and the locals become copy, otherField and longName.

One could also restructure things while I'm here. hasContent could fold its guard clauses into one return, or getLongName could use a conditional expression. I won't do either. A pure rename is easy to review and carries no behaviour risk, and the explicit branches match the comments. The local str in getLongName stays as it is. It is checked and appended right after getName(), so its meaning is already plain.

Some details have to survive untouched. In copyTo, the null target is swapped for a new DBField before the instanceof check, so the check can't fail on null. Renaming the parameter keeps that reassignment local, just as before, so callers passing null still get nothing back. That is existing behaviour, not something I'm changing. The instanceof checks must keep the same operand. The string literals "TableAlias" and "PriteRio.DBField", the version "2" and the order of saveContents must stay the same, because readElement matches the element name that saveContents writes. In save, the second string parameter is an element name, not text content. Calling it elementName makes the overloads clearer, and it happens to share a name with readElement's first parameter, which is fine across methods.

Nothing outside the class should need to change. Java parameter names aren't part of the method signature, so callers and overrides bind the same way. It's still worth a quick look at whether any reflection or documentation in the project refers to these parameter names, though that seems unlikely.

Existing tests, if any, should pass unchanged, and a round-trip check is the best guard. It should cover several behaviours. Saving a DBField with an alias and reading it back should preserve that alias. getLongName should give "Orders.Amount" with the alias "Orders" and "Amount" without an alias. hasContent should treat "orders" and "Orders" as equal and return false for null or for a non-IDBField. copyTo with a non-IDBField target should still throw ClassCastException.